When an online order is printed from the popup, the background printing thread is never released and lingers after the ticket is printed. That thread should end once printing is done, so repeated orders don't accumulate idle threads in the running application.

Today the popup removes the order from AppVarUtils.QUEUED_ONLINE_ORDERS and hands printing to Executors.newSingleThreadExecutor().execute(...) without keeping a reference. The executor is never shut down, so its worker thread stays alive waiting for more work after printTicket returns. Each printed order leaves another idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown lets the queued print job finish and then ends the thread. shutdownNow would risk interrupting the print, so it's the wrong choice. The Thread.sleep(3000) that follows is unrelated and stays as is.

The test that prints order 1 should also assert that no executor threads remain, through TestSupport.executorThreads(). Separately, the service now skips an unreadable order instead of aborting the whole batch. The test feed's malformed {"id":8} entry covers that path.